The gift claim screen doesn't read as ordinary Android code. Its rewarded-ad wiring uses short, unclear names such as `h_2`, `c_2`, `b_2`, `M()`, `G0()` and `I()`. Its request queue is driven through `requestManager.a(...)`, and it imports the secondary-action listener from a package the sibling claim screens no longer use. Nobody can tell which ad callback does what, so the "watch an ad to double points" flow is hard to check. The screen should use the real Google Mobile Ads rewarded-video types and callback names and the project's current helper names. Its behaviour should stay as it is now.

Today the activity implements an interface named `c_2` and holds the ad in a field typed `b_2`. It gets that ad from `h_2.a(this)` and registers itself with `rewardedAd.c(this)`. It loads with `rewardedAd.a(adUnitId, request)` and shows with `rewardedAd.q()` inside `G0()`. The reward logic is split across two callbacks. `I()` sets `rewardEarned`, calls `rewardedAd.b(this)`, hides `doublePointsButton` and calls `claimDailyGift(claimId)`. `M()` claims again only when `rewardEarned` is true. The comments even refer to "M()" and "the c_2 methods", so the prose is tied to names that say nothing.

The fix is to map every one of these onto the real rewarded-video API. `c_2` becomes `RewardedVideoAdListener`, `b_2` becomes `RewardedVideoAd`, and `a_2` becomes `RewardItem`. `h_2.a` becomes `MobileAds.getRewardedVideoAdInstance`, `c` becomes `setRewardedVideoAdListener`, `a` becomes `loadAd`, `q` becomes `show`, and `b` becomes `destroy`. The callback mapping needs the most care. `M` is `onRewardedVideoAdClosed`, `G0` is `onRewardedVideoAdLoaded`, `H0` is `onRewarded` and `I` is `onRewardedVideoCompleted`. The remaining empty callbacks become `onRewardedVideoStarted`, `onRewardedVideoAdFailedToLoad(int)`, `onRewardedVideoAdLeftApplication` and `onRewardedVideoAdOpened`. I'm matching the mapping the sibling screens use. The friend screen, for example, already pairs `G` with `onRewardedVideoAdOpened` and `G0` with `onRewardedVideoAdLoaded`. Reordering the empty bodies is harmless. What matters is that the two bodies with logic land on the closed and completed callbacks exactly as now.

I'm renaming in place rather than wrapping the ad in an adapter of our own. An adapter would only add a layer over an API the rest of the app is switching to directly. The claim, regular and scratch screens are all moving to `RewardedVideoAdListener` at the same time. Keeping the same shape means one reading of the ad flow covers all of them.

A few neighbouring names go the same way. `requestManager.a(...)` becomes `requestManager.addJob(...)` for both `GiftBonusTask` and `DailyGiftsTask`, which is the name the other claim screens now use. The `SecondaryActionListener` import moves to the `interfaces` package, matching those screens. The animation end listener calls `closeActivity()` after `setResult(RESULT_OK)`. I'm replacing that with AppCompat's `supportFinishAfterTransition()`, which finishes the screen through the shared-element exit path. I still need to look at whether `closeActivity` did anything extra in `BaseActivity` before dropping it. I'll also update the comments so they name `onRewardedVideoAdClosed()` and `RewardedVideoAdListener`.

Edge cases stay as they are, and I'm not touching the logic. `loadRewardedAd()` still clears `rewardEarned` before every load, so a reward from an earlier ad can't enable a claim through the closed callback. The ad unit ID string and the `AdRequest.Builder().build()` call are unchanged. The offline branches still only show the snackbar. Whether the completed and closed callbacks can both reach `claimDailyGift` for one ad is outside a rename, and deserves its own look.

Nothing here changes behaviour, so the main check is that the screen compiles against the real SDK interface. Every abstract method must be implemented with the right signature. A test should pin down four things:
- `onRewardedVideoAdLoaded` triggers `show()`.
- `onRewardedVideoCompleted` sets the flag, hides `doublePointsButton` and claims with `claimId`.
- `onRewardedVideoAdClosed` claims only when the flag is set.
- A fresh `loadRewardedAd()` resets the flag to false.